The tile-drawing loop in the game canvas keeps two per-tile adjustments whose names are swapped: the one called "X" actually moves tiles up and down, and the one called "Y" moves them sideways. A comment even has to warn readers about this. Anyone tuning tile positions for a chapter will likely set the wrong axis and misplace sprites. I want the adjustment names to match the axis they affect, so each chapter's tuning reads correctly at a glance. The on-screen result for every chapter and area must stay exactly as it is now.

Inside the nested row/column loop over the 10×9 map, two local ints start at zero for each cell. They are then set per chapter and tile id: for example, in chapters below 3, tile 1 gets offsetX = 8, and tile 15 gets offsetX = 5 and offsetY = 3. In chapters 5, 6 and parts of 7, tile 47 gets offsetY = -10 and offsetX = 1. Every drawTile call then passes col * 16 + offsetY + 16 as the horizontal position and row * 16 + offsetX + 16 as the vertical one. So offsetX is really a vertical nudge and offsetY a horizontal one. The comment before the first drawTile admits this outright.

The problem is only in the naming, not the output. The numbers were tuned against what appears on screen, so they are correct as values. The names are what mislead. Someone reading "tile 47: offsetY = -10" would expect it to move ten pixels up, when it actually moves ten pixels left.

I see two ways to fix it. I could keep the names and swap them at each drawTile call, but then every assignment in every chapter branch would also have to swap its target to keep the same pixels. That touches the same lines with more chance of slipping. The simpler route is to rename: offsetX becomes shiftY and offsetY becomes shiftX, everywhere. Every assignment keeps its value and every call keeps its argument order. Only the identifier changes, and it now names the axis it moves. I'm choosing new names rather than swapping the old ones, so a half-finished edit can't leave an "offsetX" that means vertical next to one that means horizontal. I also keep the existing comment, adjusted to the new names. It now simply states which coordinate each shift feeds, alongside the explanation of the +16 origin.

I need to be thorough about coverage. The assignments span chapters below 3, the 3/4/7 branch, the 5/6/7 branch, chapter 8, and chapter 10. The draws span the tile sheets for ids under 30, 30 to 60, 61 to 65, the two-cell 67 to 71 and 72 to 74 ranges, and probably the tile 75 branch further down. I still need to check whether that branch, or anything after it in the loop, reads the old names. The compiler will catch any leftover reference, because the old names will no longer be declared. The cells that get both shifts (tile 15 in early chapters, 17 in the 3/4 branch, 47 in two branches) are where a mix-up would show. I'll read those lines twice. The chapter 8 tile 24 path and the chapter 11 tile 78 path both end in continue. I should confirm whether the rotated draw uses either shift before that continue.

No other file should need to change. These are locals scoped to the loop body, and nothing outside reads them.

A test should show that the rendering is unchanged. The ideal is a frame-by-frame image comparison of the map view before and after, for at least one area of each affected chapter. Failing that, I'd spot-check specific cells. Tile 47 in chapter 5 should land 10 pixels left of and 1 pixel below its cell origin. Tile 1 in chapter 1 should sit 8 pixels lower. Tile 71 in chapter 8 should shift 6 pixels left. A two-cell object should still draw once from its upper cell.